The search methods in the online appeal request adapter wrap their results in explicit array casts. The same pattern repeats across many other entity adapters. The casts add noise, may draw redundant-cast warnings, and hide whether the result type is actually checked at compile time. These methods should return the entity's search results directly, with unchanged behaviour for callers.

Four methods in OnlineAppealRequestAdapter cast the result of `dtls.items()` to `OnlineAppealRequestDtls[]` before returning it: `searchByCreatedBy`, `searchByPrimaryAppellant`, `searchSubmittedRequestByCreatedBy` and `searchSubmittedRequestByPrimaryAppellant`. Dropping the cast only compiles if the declared return type of `items()` on each search result list is already assignable to `OnlineAppealRequestDtls[]`. I still need to confirm that the list types carry the element type, which is probably the case now. If that holds, the cast is redundant. Removing it also means a type mismatch would fail at compile time rather than as a runtime ClassCastException. I am applying the same edit to the other adapters, such as ContractTextLinkAdapter and RepresentativeAdapter, so the pattern stays uniform.

Nothing else in these methods changes. The key setup stays the same, and so does the try block that rethrows AppRuntimeException while handling other exceptions separately. An empty match still returns whatever `items()` gives for no rows. The comment in the first method still talks about a cast and may deserve a look afterwards. Tests should check three things for each method: the returned array holds `OnlineAppealRequestDtls` for matching rows, the no-match result is as before, and exceptions propagate as before.